Several Robolectric test classes each carry their own private copy of the code that registers a fake launchable app with the package manager, and WidgetsTest does the same thing inline. I'd like one shared way for all tests to do this, so the copies stop drifting apart.

FindingTest has a private installApp(pkg, label) that builds a ComponentName "$pkg.Main" via the shadow package manager. It sets nonLocalizedLabel on that component and adds a MAIN/LAUNCHER intent filter. AddingTest has the same helper. DockTest has a version without a label. WidgetsTest writes the steps out by hand. The signatures already differ, so one top-level helper has to cover both cases. I'm putting it next to startMain with the label made optional. Leaving the label null should match DockTest's old behaviour, since it never set a label. The helper gets the application from RuntimeEnvironment rather than from each test class's context field.

In FindingTest I delete the private function and import the shared one. The call sites pass a label, so they need no change. The ComponentName, Intent and IntentFilter imports may now be unused in FindingTest and should be checked. The existing tests stay the check: searching and launching by label must still find the same apps.